The comment form is getting its own name field next to the comment box. Today the send action reads the comment text through the same binding property that will now point at the name field. The length check and the submitted text would then use the name instead of the comment. Both must use what the user typed in the comment box.

Right now `CommentFormBinding.input` is just another reference to `inputView`, so in `ActionClickListener` it makes no difference which one is read. The listener reads `input` from `fragment.binding` twice: once for `currentText`, which drives the length check, and once for `text`, the body that gets sent. It also reads `commentBinding.input` for `name`. Once the binding holds a separate `input` found by `R.id.name_input`, those two reads would return the name. The length rule would then judge the wrong field, and the name would be sent as the comment.

I'll switch both `fragment.binding` reads to `inputView` and leave the `name` lookup on `commentBinding.input`. That way each value comes from its own view. A null binding still leaves `currentText` null and `okLength` false, so nothing is sent and no toast shows. A test should fill the two fields with different strings. It should check that the length check and the sent text follow the comment box, and that an empty name still blocks sending.